In a task's update history, each row's "Sent" label does not show the date the update was sent. It shows a month name derived from the update's location name. Each row should show the day the update was recorded, for example "18 Dec 2026", so staff can tell when each update happened.

In UpdateRowPanel.setUpdate, the "Sent" value is built by passing update.getLocationName() to FuzzyDate.monthName. A location name is not a date, so the label ends up with a meaningless month or nothing useful. The javadoc describes this behaviour openly, so the wrong field is what gets shown, not a formatting slip. The update already carries its recorded date, reachable through update.getDate(). I'll format that with FuzzyDate.formatDisplay, which probably gives the usual day–month–year display, and update the javadoc to say the label holds the recorded date.

The local variable names (previousUser holding the message text, previousMessage holding the creator name) are confusing. I'll leave them alone to keep this fix narrow. A test should build a Task from XML with one Update whose "Recorded" datetime is 18 Dec 2026, with no staff reference data in the store. It should render it through UpdateListPanel and assert that some label contains "18 Dec 2026".